SearchPresenter's constructor still takes a PreferencesStore for its appPreferences argument. The other presenters are being moved to the AppPreferences2 preferences type, so SearchPresenter no longer matches how presenters are built and wired. It should take the same preferences type as the rest.

Right now SearchPresenter extends AuthorRouterPresenter and declares appPreferences as a PreferencesStore. It null-checks it with wb.e next to gsContext and analytics. The same constructor shape is switching to AppPreferences2 across many presenters: AuthorDetailsPresenter, which shares the AuthorRouterPresenter base, and DeletedItemsPresenter, SongListPresenter3, DbInteractorDelegate and SongEditPresenter. Some of those pass the value straight into super(...), so the base classes probably expect AppPreferences2 too. SearchPresenter would then break at compile time or drift out of step. I could add an adapter or keep an overload that accepts PreferencesStore, but that keeps two preference abstractions alive in this hierarchy. Changing the parameter type alone is the smallest consistent step.

Only the type changes. The parameter name, the wb.e checks, and the other arguments (dbInteractor, sortableList, itemSelectListener) stay as they are. Whatever builds SearchPresenter, likely a DI module or factory, still needs a look so it passes an AppPreferences2. A test should build SearchPresenter with an AppPreferences2 and confirm that a null appPreferences is still rejected.